Three things on the main screen go wrong. When Android recreates the main screen, the five bottom tabs do not come back cleanly: they are either stacked twice or tab switching stops working. The version check shows the "首页改版大升级" update dialog even when the server says this version is the latest. After the IM login, a lookup for another user's profile can return the signed-in user. Each should behave correctly, because users see wrong tabs, false prompts and wrong names in chat.

The version-check test currently asserts that the update dialog text appears. That locks in the wrong behaviour: the server answers status 2, meaning this version is the latest, so the dialog must not show. I'll make the check honour that status and flip the test to assertNull. It should keep asserting that checkVersion.do is still sent with type "0". For the IM side, the user-info provider registered at login probably returns the signed-in user for any id. It should answer only for its own id and otherwise return nothing or fetch the right profile. So the test only accepts null or a UserInfo whose id is "u10002".

Recreation is the bigger part. MainActivity probably loads its root tab fragments on every onCreate. After a restore, the fragment manager already holds the restored instances, so new ones are added on top. The activity also keeps references to fragments that are no longer shown. Instead of tearing everything down, I'll reuse the restored fragments when savedInstanceState exists and rebind the tab references to them. The test pins exactly five ISupportFragment instances after recreate(). It then clicks home_menu_center and expects HomeCenterFragment to be shown, which proves switching works on the restored set. The same restore issue probably affects PersonalPageActivity, WingsActivity and WingsRaceCenterFragment's child pages, so those need a look too.